The event-recording accessors in our GleanMetrics classes, such as TopSites, TrackingProtection, Toolbar and Translations, hand back a type called EventBatch. That name suggests a collection or buffer of events. In fact each accessor returns a single Glean event metric, of the same kind as the StringMetric, NumberMetric and CounterMetric values returned elsewhere. Callers and readers are misled about what they are holding.

Please give the event metric type a name that says it is a Glean event metric. Use it consistently in every metrics class and in the doc comments that mention it. Keep metric behaviour and initialization exactly as they are.

In TopSites, each metric has a private static final LazyValue holder built from a supplier with a byte argument. Exceptions are OpenInNewTabSupplier, which takes no argument, and openDefault, whose holder is built from TelemetryPingFactory. A public static accessor returns the holder's getValue. Most holders are typed LazyValue<EventBatch> and their accessors return EventBatch. contileAdvertiser returns a StringMetric and contileTileId a NumberMetric. The class comment says all holders are created in declaration order at class initialization.

The problem is only the name. An EventBatch is handed out per metric, one per user action such as contileClick, longPress or remove. It sits beside StringMetric and NumberMetric as a peer metric type, not as a container of events. Anyone reading a signature like "public static EventBatch showMore()" will reasonably expect a batch to iterate or flush. The type should be named for what it is, a Glean event metric, in line with the other metric types' naming.

I considered leaving EventBatch in place and introducing the new name as a subtype or wrapper. That would leave two names for one thing. Every supplier would then have to produce the subtype, or the accessors would need casts. Java has no type alias to make the two interchangeable. A straight rename of the type is cleaner.

So in TopSites I change the import, every LazyValue type argument and every accessor return type from EventBatch to GleanEventMetric. I also fix the doc comments that name the type: the class header, the contileAdvertiser note and the openDefault note. That includes changing the article from "an" to "a" so the prose still reads correctly. contileAdvertiser and contileTileId keep their StringMetric and NumberMetric types. The suppliers, their byte arguments and the declaration order stay exactly as they are. Initialization and the values callers receive do not change; only the static type does.

The same rename must happen wherever the type appears. TrackingProtection mixes event metrics with StringMetric, DatetimeMetric, CounterMetric and BooleanMetric. Several classes use a raw LazyValue and cast the result: StoriesLibrary, Toolbar, Tabs, ToolbarSettings and SentFromFirefox. In those, the cast target must change along with the return type, or the code will not compile. Translations uses the typed holder form. The type's own declaration needs renaming, and each supplier whose get method is declared to return EventBatch probably needs its signature updated too. Those supplier classes, and any callers outside the GleanMetrics package that hold an EventBatch in a variable, still need a look. A project-wide search for the old identifier, including comments, is the check that nothing is missed.

The compiler does most of the verification here. Beyond that, a test should confirm a few things. Each event accessor, for example TopSites.contileClick() and TopSites.openDefault(), returns a non-null instance of the renamed type. Repeated calls return the same instance, since the holders are final and never reassigned. contileAdvertiser and contileTileId still return their string and number metric types. It is also worth asserting that recording through a returned metric behaves as it did before the rename. That pins down that the change is purely nominal.